The code that groups fiches by type and sorts each section in the file selection screen has redundant casts. They trigger compiler and IDE warnings and make the code look unsure of its own types. Clean them up without changing how fiches are grouped or ordered.

When fiches are grouped, each one is added with fiches.get((int) index). The index is either an existing position or types.size() - 1, so it should already be an int. I'll check its declaration to be sure. If it were wider, dropping the cast would not compile rather than fail quietly. The per-section sort uses an anonymous Comparator<Fiche>. Its compare already receives Fiche parameters, yet it copies them into f1 and f2 through casts that do nothing. That leftover shape is what a raw Comparator would need, but the generic type makes it unnecessary.

I'll drop the int cast and compare o1.getName() against o2.getName() directly, still with compareToIgnoreCase. I'll keep the anonymous class rather than switch to a lambda or a different comparator, because the goal is only to remove noise and the rest of the code may not assume newer language features. Behaviour should not change. A test should confirm that fiches still land in the right type section and that names within a section sort case-insensitively, with "apple" before "Banana".